Several types referenced by the settings dropdown are known only by long escaped-codepoint identifiers: the list entry type that owns a dropdown, the exception type caught and rethrown throughout, and the class that hosts the call-site bootstrap method. Reading or changing the dropdown, or the easing, equation and prefix-filter code that shares these types, means decoding those names by hand. Each of the three types should get a short, descriptive name, and every place that uses them should follow. Runtime behaviour must not change, and the bootstrap lookup must keep resolving.

Right now `ChoiceDropdown` refers to these three types under escaped-codepoint names. One is the exception type. It appears in about a dozen `catch` clauses that immediately rethrow, and in `getSetting()` it is also the declared type of the locals `failure` and `pending`. The second is the class passed as a class literal to `MethodHandles.lookup().findStatic(...)` when linkage cell 1 is empty. The third is the type of the `entry` field and of the first parameter of both public constructors. None of these names says what the class is for, and that is the whole problem. The logic itself is fine.

I'll call them `ScrambleAliasException`, `CallSiteBootstrap` and `ListEntry`. Java has no type aliases, so a proper rename is the only clean way to do this. A thin subclass with a readable name would not work for the exception. A `catch` on a subclass would miss instances of the original type, and that changes which exceptions get rethrown. A wrapper class is no good for the bootstrap host either, because `findStatic` has to name the class that actually declares the method. The method name string passed to `findStatic` and the `type$0()` descriptor stay exactly as they are. Only the receiver class literal changes, so the compiler checks it.

The types are shared, so the rename has to reach every file that imports them, not just this one. The easing class `EaseOutBack`, `Equation`, `PrefixFilter` and a few unnamed-looking classes in `valrito` all import the exception type, the bootstrap class, or both. Their `bootstrapHandle`/`linkage` helpers use the same `findStatic(...class, "...", bootstrapType())` pattern. Each of those imports and class literals needs the new name, and the class files themselves need renaming in the `unnamed` package. `ListEntry` probably has other users too. Anything that constructs a `ChoiceDropdown` or stores its entry still needs a look, and I'll have the compiler list those sites rather than guess.

The main risk is any place that refers to these classes by a string instead of a symbol, such as `Class.forName`, a resource or mixin config, or a serialized descriptor. Renaming would break those silently until runtime. I'll search the project for the old escaped names as plain text after the rename, not only as Java identifiers. Another thing to keep an eye on is the `Linkage` caching. If the lookup fails, cell 1 stores a failure built from the `ReflectiveOperationException` or `LinkageError`, and later callers would get that cached failure. So a wrong class literal would break every dynamic call site in the class, not just one.

I'm leaving everything else in this file alone. The many arithmetic guards built from `Mixer.seed()` and `zI()`, the other escaped-name types like the setting, bind menu and option list, and field names like `うるぢぐすくにらをやのこいまとい` all stay unchanged. Folding them into this change would make it much harder to confirm that the rename itself changes no behaviour.

A test should check three things. First, the project compiles with no remaining reference to the three old names. Second, constructing a `ChoiceDropdown` and driving `getSetting()` and the click and hover paths gives the same results as before. Third, the bootstrap method handle resolves, meaning linkage cell 1 holds a handle rather than a failure, in `ChoiceDropdown` and in at least one other class that shares the bootstrap. A small check that an exception of the renamed type thrown inside one of the guarded blocks still propagates unchanged would confirm the catch-and-rethrow clauses still match.